CropFile and its sibling classes still depend on the project's own support.Checks helper for null checks and equality. We want them to use the standard Kotlin runtime helpers, so the codebase has one shared way to do these checks and the local helper can go. Behaviour must stay unchanged.

Right now CropFile's constructor rejects a null file with Checks.notNull("file", file), and equals compares files with Checks.areEqual. The comment relies on that null rejection so hashCode can use file directly. The same pattern appears in Done, Running, Background, PickedFile, Message, Aspect, the composable lambdas and UniffiRustCallStatus. I move all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than keeping a parallel helper. Kotlin's runtime is probably already on the classpath, since kotlin.jvm.internal.DefaultConstructorMarker is already imported in one of these files.

The main trap is argument order. Checks.notNull takes the name first and the value second. checkNotNullParameter takes the value first, so every call has to be swapped. If one is missed, the code fails to compile unless the value is a String, in which case it compiles but checks the wrong thing. The exception type and message thrown on null may also differ, so I still need to check which callers or tests depend on them. areEqual should stay null-safe. A test should pin down that new CropFile(null) throws, and that two CropFiles with equal files are equal and share a hashCode.